Our generated data-binding classes, ManagePaymentBinding among them, call the data-binding base class through cryptic one-letter members such as p.l, s, j, o, m, a and h. Nobody can tell what they do. They should use the real ViewDataBinding API names so the classes are readable and match the library.

Right now the ManagePaymentBinding constructor maps its views through androidx.databinding.p.l with 5 bindings. It then calls s(view) and j(). It overrides j, m, a and h: m just returns false, the others set or check dirtyFlags, and j also calls o(). These map one-to-one onto ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I'm renaming to those. A local alias or wrapper would only hide the unclear names again. The behaviour stays the same. The dirty flag is still set to 1 and cleared to 0, and onFieldChange still returns false.

Two things need care. mapBindings takes a leading DataBindingComponent, which I pass as null. onFieldChange orders its parameters as (int, Object, int), not m's (int, int, Object). Each override has to match that exactly, or @Override breaks compilation. The same rename runs across the sibling bindings: TimeSlot, SignUp, CalendarDialog and OrderHistory, where u becomes updateLiveDataRegistration. Any remaining imports of androidx.databinding.p also need a look. A test should inflate the binding and check that hasPendingBindings is false after executeBindings.